The share report from ShareBiz sends the wrong values. Its clientType, osVersion, clientVersion, netType and clientNo fields carry the app key, app secret, token, session id and user name. Each field should carry the client information its name describes, so the server gets correct and meaningful data.

Right now ShareBiz builds the share report map with a sessionId from VideoGoNetSDK.getSessionId(). Then it fills the five client-description keys from the wrong members of baseInfo. clientType gets appKey, osVersion gets appSecret, clientVersion gets token, netType gets sessionId and clientNo gets userName. So the report mislabels credentials and identity as client metadata, and a backend reading those fields gets nonsense. The cause is a plain field mix-up. The fix is to read each key from the baseInfo member of the same name: clientType, osVersion, clientVersion, netType and clientNo.

I need to confirm that baseInfo's type actually has those members and that they are set before this runs. If any can be null, the map will now hold null where it once held a credential string, so I should check how the map is encoded. The share_time, share_type and share_url entries stay as they are. A test should build a baseInfo with distinct values and assert that each report key maps to its same-named field, and that appKey, appSecret and token no longer appear.